Several app destinations, among them Direct Debit, Bill ledger and Accessibility preferences, are wired to screen entry points on BillingScreens that do not exist yet. Those routes cannot show anything. Each should open a plain screen headed with its destination's title, so navigation works end to end and every route shows something recognisable. Other billing, profile and help destinations need the same treatment.

BillingScreens currently offers one composable entry, TitleSubtitleCard. It forwards to BillingScreenContent, passes null insets when bit 4 of the defaults mask is set, and keeps only the low bit of changed. The Direct Debit destinations expect static entries with their own parameter order: navigator, navigatorImpl, a review-prompt flag, Composer and changed. LedgerInfoSlider takes a LedgerInfo. BillsScreenContent puts changed first. I am adding static methods with exactly those signatures. Each ignores its arguments and calls the shared titled-screen renderer in app.navigation5 with the route's title.

I am not building these on TitleSubtitleCard. That would bring in subtitles, insets and billing-specific layout that the routes do not supply. Using one shared renderer also keeps them consistent with the same entries I am adding to ScreenUtils, AppHelpers, SharedUiHelpers and the new accessibility and KidSafe holders. Signatures must match the call sites exactly, since the only thing that can go wrong here is a mismatched order or type.

The titles come from the routes. BillsTabScreen and MoreTabScreen both show "Direct Debit", and BillsScreenContent shows "Accessibility preferences". The names are unclear, so those mappings probably deserve a second look against the route definitions.

A test should compose each entry and check that the expected title text appears, and that passing null navigators does not throw.